The calendar inline binding (and several sibling binding classes) depends on a project-local `ViewFinder` helper and a project-local `ViewBinding` interface. The standard AndroidX view binding library already covers both. Keeping private copies means two slightly different conventions for the same job, and tooling or callers that expect the AndroidX `ViewBinding` type cannot accept these bindings. I want these bindings on the stock AndroidX types so they match the rest of the ecosystem. Their behaviour must stay the same: `bind` still returns a fully populated binding only when all six views exist.

`PrCalendarInlineBinding.bind` currently looks up six views with `ViewFinder.findViewInGroupChildren(id, view)`. They are `calendar_sub_text`, `calendarText`, `calendarViewSeparator`, `inlineLayout`, `textIcon` and `top_border`. Each lookup is nested inside a null check, so the constructor is reached only when all six come back non-null. The class implements `binding.ViewBinding`. Neither import has anything calendar-specific in it; both duplicate AndroidX view binding. The sibling bindings carry the same duplication. Some of them go through an unclear `ScreenComposablesKt` helper and an `a_2` interface, which makes it hard to tell they are plain view bindings at all.

The fix is to import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(view, id)` instead. I could rename or wrap the local helper, but that would keep a private abstraction alive for no gain. The AndroidX call takes its arguments in the opposite order, view first and then id, so each call site has to swap them rather than only change the class name. The casts, the nested null checks and the reuse of `id` all stay as they are. The root is still cast to `LinearLayout` in the constructor call. I still need to confirm that `findChildViewById` searches the same part of the view tree as the old helper. A difference there could turn a previously found view into null.

Switching the interface means the class's existing root accessor must satisfy the AndroidX `ViewBinding` contract. The build probably needs the viewbinding dependency, and I should check that nothing else still imports the old types. A test should inflate `pr_calendar_inline` and assert that all six fields are non-null. It should also check that a layout missing any one of these ids does not yield a partial binding.